When dragging out a new link on the wire sheet fails, the error is only flashed in the shell's status line as a raw exception string and then dropped. Link failures should reach the caller, which can report them like other wire-sheet edit failures.

Right now the code that finishes a link drag in LinkState chooses source and target glyphs by zone. It opens a Transaction on the target's link component and adds a BLink built from the source handle ord and the two slot names. Then it ends the transaction. All of this sits in a try/catch that turns any exception into ws.getShell().showStatus(ex.toString()). The caller never learns the link was not made. The user only gets a bare toString in the status bar, which is easy to miss. MoveGlyphsCommand is being reworked at the same time to build on ResizeCommand, so edits are moving toward shared paths rather than each spot handling its own errors.

I'll drop the try/catch and keep the start/add/end sequence as it is, so failures go up the stack. I won't keep a local catch that also rethrows, because that would still report the error in two places. Letting the exception out means I have to check the enclosing method's throws clause and its callers, most likely the mouse-release handling in the wire sheet. Some caller has to catch and report the error, or it ends up nowhere. A test should pin down that adding a link to a component that rejects it raises an exception, with no silent status message.